The member-list presenter for party rooms calls its logger and reactive streams through short names that are unclear (`f.c`, `.a`, `.e`). These are not the public method names of the Orhanobut Logger or RxJava APIs the project depends on, so the class does not build cleanly against those libraries and is hard to read or maintain. I want the presenter to use the libraries' ordinary public API. Paged loading, mic up/down updates and manager updates must reach the view exactly as they do today, and the same messages must be logged.

Right now the presenter imports `com.orhanobut.logger.f` and logs through `f.c(...)`. It logs the per-page member count on success, and the page number with the error message on failure. It consumes `getOnLinePageMembers(page, roomId, onlineMembers, true)` with `.a(success, error)`, and consumes both `onMemberDownUpMic` and `onUpdateMemberManager` with `.e(consumer)`. Each callback checks `getMvpView()` for null, then calls `onMemberPageLoaded` or `onMemberPageFailed` with the page. The logic is fine. Only the names are wrong, and they don't match Logger's or RxJava's published methods.

The mapping follows from how each call is used. A two-argument call taking a success consumer and a throwable consumer is `subscribe(onSuccess, onError)`. The single-consumer calls are `subscribe(consumer)`. `f.c` becomes `Logger.i`, and `f` becomes `Logger` in the import. That keeps these messages at the same level the sibling callbacks will use: the unmute error callback and the room-message callback move from `Logger.c` to `Logger.i` too. In other places `f.b` becomes `Logger.e`, `.a(transformer)` becomes `compose`, and EventBus gets `getDefault().post`. I use the real names rather than keeping local aliases, so the code reads like normal RxJava. The format strings and their arguments stay exactly as they are.

The same rename also has to go through `HomePartyPresenter`, `PkModel`, the recommend-room consumer and the further files, or the build still breaks. I'll also look at whether the model methods return `Single` or `Observable`, so that the chosen `subscribe` overload resolves. A test should mock `HomePartyUserListModel` and check three things. A successful emission must reach `onMemberPageLoaded` with the same page. An error must reach `onMemberPageFailed` with the throwable's message. A null view must cause no crash.